Our Robolectric test host runs every test in a single JVM, while on a device each test would be a fresh process. androidx.startup's initializer and the process lifecycle owner are process-wide singletons, so after the first test they stay tied to that test's application. Later tests then don't see a real cold start. Process-lifecycle events misbehave, and the app's "coming back from background" interstitial flag ends up set when it shouldn't be. Each test should start from a clean process state, as on a device. Tests also need a simple way to find a view by the text it displays.

The host's start method starts the stub content server and fetches the application. It then sets up InitializationProvider under the androidx-startup authority, then the Picasso provider, and installs a media info provider for ShadowMediaPlayer. Nothing resets the process-level state left over from earlier tests. AppInitializer keeps a static delegate, so the second time the startup provider runs it probably reuses the instance bound to the first application and never attaches ProcessLifecycleOwner to the current one. ProcessLifecycleOwner's started and resumed counters and its pauseSent/stopSent flags also carry over between tests.

Before setting up the startup provider, I'll reset both singletons to how a new process has them. AppInitializer's static setDelegate is not public, so I call it reflectively with null. For ProcessLifecycleOwner.get() I reflectively set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, choosing by field type. These private names have to match the androidx version on the test classpath, and reflection will throw on a rename, which at least fails loudly. I'd rather do this than tear down or fork the JVM per test, which costs much more. Stubbing the lifecycle owner is not an option either, because the code under test observes it.

Once the provider attaches, the process lifecycle moves back to CREATED. DelegateObserver reads that as a return from background and raises IS_NEED_SHOW_INTER. On a real cold start nothing is flagged, since Delegate.onCreate sets it that way. So right after the startup provider, I clear it through DelegateObserver.Companion.setIS_NEED_SHOW_INTER(false). The order matters: clear it after the attach, otherwise the attach sets it again. Whether Delegate.onCreate leaves it exactly false still needs a look.

I'm also adding withText, a recursive search under a root view for the first TextView, Button included, whose text equals the given string via contentEquals. It returns null if none matches. It sits next to the existing text collector. A test should pin down that in the second test of a run the interstitial is not due at cold start. It should also check that sending the app to the background and back still flags it, which shows ProcessLifecycleOwner is bound to the current application.